The app-start test creates an account and signs it in by hand, reaching into Koin and running the login use case itself. Other tests that need a signed-in user or need to launch the app repeat the same plumbing. Tests should express intent without this boilerplate.

Right now aSignedInAccountOpensTheDashboardOfItsStatus calls server.createAccount with a fixed email and password. It then pulls LoginUC out of GlobalContext and runs it inside runBlocking. Later it looks the account up again with server.account(...)!! so it can flip its status to "finalDashboard". The StartApp check has its own copy of the splash-then-follow-intent dance. The shared AppTest base is the natural place for this. A signIn helper there creates the account in a given status and logs in through the app's real LoginUC, so the login path is still exercised. It also returns the StubServer.Account, which lets the test mutate status directly instead of doing a second lookup with a non-null assertion.

Alongside it I'm adding startApp and followNext to the base class, and StartApp switches to them. Its default status is "tempDashboard". That keeps the first assertion, that TempDashboardActivity opens, valid without passing a status explicitly. The email changes to the default, which doesn't matter here. The test must still pin both transitions, to the temp dashboard and then to FinalDashboardActivity after the status change. The now-unused imports go away.